The pay tests carry their own private copies of the helpers that start the game and wait for the account SDK's init, open an SDK page from the last started intent, type into a field and tap a view. These copies duplicate what the shared Launch test utilities already offer, so the two can drift apart and each fix has to be made twice. The pay tests should rely on the shared helpers, keeping exactly the same checks and flow, including the WeChat case that pauses and resumes the first pay page.

PayTest defines four private helpers. startGame counts the SDK_INIT_CHANNE_OK events in UnionBackend, starts UnityPlayerActivity through Launch.start, stores it in the game field and waits until a new init event arrives. open takes the intent from started, checks its "name" extra against the expected page, builds and sets up a CCActivity from it, and records the controller in the shown field. type sets the text of an EditText, and tap asserts that performClick on a view returns true. The test already imports received and until statically from Launch, and Launch probably has its own startGame, open, type and tap with the same purpose. So the pay tests keep a second copy of each.

I want PayTest to use the Launch versions through static imports and drop the local ones. Before I do, I need to check in Launch that its startGame waits for the same account SDK init and returns the started UnityPlayerActivity, that its open checks the page name the same way and gives back a set-up CCActivity, and that its type and tap match the local behaviour, tap's click assertion included. If any of them differ, some PayTest assertions would change their meaning without showing it.

The main obstacle is shown. The local open writes to it as a side effect, and the first-pay-page helper that calls selectPayView through reflection writes to it too. A shared open in Launch cannot set a field in PayTest. The only reader of shown is the WeChat test, which calls pause().resume() on it after the browser intent, as if the user were coming back from the browser. Since that pause belongs to the first pay page, I plan to rename the field to first, document it as the first pay page opened last, and assign it only in the first-pay-page helper. The alternative would be to keep a local wrapper around Launch.open that still sets shown, but that would keep the duplication I am trying to remove and make it less clear which page is paused. I still need to confirm that no page opens through open between the first pay page and the browser intent in that test. If one does, the old code paused that page and the new code would pause a different one.

Because the shared startGame returns the activity and does not assign it, the two places that called startGame() now need game = startGame(): payFailedOnTheList and payFromTheGameEndsInTheFailedListCheck. I should also look for any other caller in the file that relies on game being set. The EditText import goes away because only the local type used it. Intent and Robolectric stay, since started, the browser intent check and the first-pay-page helper still use them. assertEquals and assertTrue are still used elsewhere in the file. The local started, text and name helpers stay, because they are not part of this cleanup.

For @After, nothing changes. It still resets PayTask.paid and PayActivity.paid and clears PayServer.orders. One thing I cannot rule out from here is whether other test classes that already use Launch.open depend on anything PayTest's open did differently. That needs a look, but it probably does not matter, because those classes already go through Launch.

Verification means running PayTest and making sure every test passes unchanged. That covers the failed-list flows, the login toast when paying before login, and above all the WeChat case, where resuming first has to lead to the failed page showing "订单未支付". No new test is needed. The existing assertions are what tell me the shared helpers behave like the removed ones.